The throttled click extension `ext.clickWithTrigger` is imported under a different alias in nearly every file: `clickWithDelay`, `throttleClick`, `click`, `onClick`, `onClickDebounced`. Readers can't tell these are the same helper, and names like `onClick` or `click` hide that there is throttling. Every call site should use the real name, so a search finds all uses and the behaviour is obvious.

In this adapter the import reads `ext.clickWithTrigger as clickWithDelay`. Both item branches, membership goods and short-novel goods, attach the handler to `cl_root` through that alias. Each handler returns early with `return@clickWithDelay` when `lastSelectView == it`. Otherwise it deselects the previous view before it marks the current one. The alias suggests a plain delay, which is misleading, and other files rename the same function in other ways. I'll drop the alias and call `clickWithTrigger` directly. I am not wrapping it in a new helper because the extension already exists and only the naming is the problem.

The labelled returns must follow the new name. The label comes from the lambda's call site, so each `return@clickWithDelay` becomes `return@clickWithTrigger`. If I miss one, it fails to compile rather than misbehaving, which gives a built-in check. Behaviour stays the same: same function, same arguments, and the selection logic is untouched. The same rename applies in the other files that alias it, and in one reader file several other aliased imports go the same way. There, `ExtendListenTimeDialog` was imported twice, once plainly and once as `ListenRewardDialog`; I'll keep only the plain import. I'd still check the remaining uses of those aliases. A build plus a quick check is enough. Tapping a selected row should do nothing, and tapping another row should move the selection.